Clearing filters does not reset them: when something has changed, the filter screen goes back to the last applied params instead of a fresh default set. Separately, a failed studios request while loading autocomplete can crash the screen instead of just leaving the suggestions as they were.

In `applyFilters`, when `pendingParams` differs from `appliedParams`, the code sets `pendingParams` back to `appliedParams` and posts its sections and city. The comment says this path falls back to the initial params. But copying `appliedParams` only undoes unsaved edits. It does not give the user an empty filter. I want it to start from a new `XpassFilterParamsModel()` instead. The sections and the address then come from default values, and the address probably ends up as "" because the default location is likely null. A test should change the params, call `applyFilters`, and check that the posted sections and address match a default model rather than the earlier applied state.

In `loadAutocomplete`, the comment promises that a failure leaves `studios` and the autocomplete list untouched. Nothing enforces that, though. An exception from `backendManager.studios()` escapes the coroutine in `viewModelScope` and probably takes the app down. I'll wrap the call and the post in a try/catch. On failure nothing gets assigned or posted, and I log the error through `CrashLogger` so it isn't lost silently. Catching `Exception` also swallows cancellation, which is probably harmless here because the scope is closing anyway. A test should make `studios()` throw and confirm there is no crash and no autocomplete post.